Connector parameter keys such as "warehouse", "role", "authenticator", "db" and "schema" are typed as raw string literals wherever connector metadata is read. A typo silently returns null. We want these keys defined in one shared place so every reader uses the same spelling.

Today the Snowflake delegate reads warehouse, role and authenticator by passing hard-coded strings to connectorMeta.getSingleValue. ConnectorMeta itself does the same for "db", "schema", "schema_for_system_tables", "catalog_for_system_tables" and "eec_schema_prefix". These literals repeat across readers; for example, "eec_schema_prefix" and "schema" appear several times in the schema comparison. Since getSingleValue returns a nullable String, a misspelled key just yields null and falls through to defaults like "" or DEFAULT_SYSTEM_SCHEMA with no error. That makes such slips hard to notice.

I'm putting the keys in a shared ConnectorMetaParams holder and having every call site refer to it, the delegate included. The underlying key strings must stay byte-identical, or stored metadata stops resolving. The EXTERNAL_ELT_SCHEMA_PREFIX name has to map to "eec_schema_prefix" exactly. Other delegates and callers that still use literals probably need a look too. A test should check that getWarehouse, getRole, getAuthenticator, dbName and systemSchema return the same values for existing metadata as they did before.